When the session expires, the token-expiry dialog is kept by a global helper. If the Activity that showed it is destroyed, the helper still holds that dialog and its "showing" state. This leaks the Activity and can stop the prompt from appearing again. The dialog should be closed and released along with its Activity.

Right now showTokenExpireDialog builds a non-cancelable dialog, shows it, and hands the result straight to TokenDialogHelper.setDialog. The comments say only the login button closes it and resets the helper state. So if the owning Activity goes away first, for example from a finish or a configuration change, nothing resets the helper. It keeps a dialog tied to a dead window, and isShow probably stays true, which would block later prompts.

I'll keep a local reference to the shown dialog. When the context is a LifecycleOwner, I'll register an ON_DESTROY observer that dismisses the dialog, clears the helper's dialog and sets isShow to false. The identity check against TokenDialogHelper.getDialog() matters: a newer dialog from another Activity may have replaced this one, and its state must not be wiped. A context that is not a LifecycleOwner keeps today's behaviour. I still need to confirm the Lifecycle imports exist. A test should destroy the Activity and check that the helper is cleared, and also check that a dialog from a second Activity survives when the first one is destroyed.